Many list adapters in the maintenance screens, including both halves of the booster-station alarm table, copy the same count, item and item-id code for a list that the screen owns and refreshes with notifyDataSetChanged. Every copy has to be read and kept the same by hand. The wanted outcome is that this row behaviour lives in one place, so the adapters stay consistent and shorter, and each one keeps only its own row rendering.

AlarmRightInformationAdapter extends BaseAdapter and keeps its own private List<DevAlarmInfo.ListBean>. Its getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. AlarmLeftInformationAdapter, DeviceUpdateListAdapter and StationFlowAdapter carry those same three methods word for word. I am putting them in one generic abstract base, ListRowsAdapter<T> in the maintaince.main package. It holds a protected list, set in its constructor. Each adapter then passes its list to super and drops its own field and boilerplate. A shared helper for counting would still leave getItem and getItemId copied in each class. A common superclass removes all three, and the type parameter keeps each subclass's list typed.

The base keeps the null check in getCount, so a null list still gives zero rows. getItem still returns Object, as BaseAdapter requires. The field becomes protected rather than private, so getView in this adapter keeps reading list unchanged, and so do the other adapters. context, devTypeName and COLUMNS stay as they are. The reference to the caller's list is kept, not copied, so notifyDataSetChanged still shows what the screen changed. A test should pin down getCount for a null list and a filled list, getItem order, and that a change to the shared list shows after notifyDataSetChanged.